The leaflet layer and leaflet detail loaders, like the other network loaders, declare their results only by the success type, so a caller cannot tell from the signature what a failure carries. The error type should be stated in every loader's return type, so that failure handling is checked by the compiler rather than assumed.

Right now loadLeafletLayer returns Outcome<ClickableLayer> and loadLeafletDetail returns Outcome<Any?>, with nothing naming the failure type. Elsewhere, failures are already wrapped as ErrorWithMsg; CategoryFetcher, for example, builds Outcome.Failure(ErrorWithMsg(msg, ...)). So the error type is real but hidden. I am giving Outcome an explicit error type parameter and writing Outcome<ErrorWithMsg, T> in every loader. That makes the convention visible and lets callers match on failures without a cast. A type alias would keep the old one-parameter form, but it would hide exactly what I want to expose.

In this file only the two signatures and the ErrorWithMsg import change. The request building, the query-string ids and the null-tolerant ClickableLayer parsing stay as they are. The same signature change has to reach the premium, stories, shop, branch, city, category, email and log loaders, plus the local result variable in loadCityList. Where a success value is passed through as-is, a narrowing cast to Outcome.Success is probably needed, as in CategoryFetcher. Callers that pattern-match on Outcome still need a look. A test should check that these loaders' failures come back as ErrorWithMsg, and that success values such as the Any? detail result pass through unchanged.